The intro screen's auto-advancing pages keep cycling after the activity is closed. The timer reschedules itself indefinitely and touches the pager of an activity that is already destroyed, which leaks it and can crash. The cycling should stop when the activity goes away.

Right now updateCurrentItem creates a fresh Handler() every time it runs and posts a delayed runnable. That runnable moves currentItem through 0, 1, 2 and back, calls mPager.setCurrentItem, and then calls updateCurrentItem again, which schedules the next run 2000 ms later. Nothing ever stops this loop. Each posted runnable holds a reference to the activity, so once the user leaves, the activity cannot be collected, and the runnable keeps calling setCurrentItem on a pager whose activity is gone. Because every round uses a new anonymous Handler, there is no single object to cancel against.

I'll keep one handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever runnable is pending and so breaks the chain. The paging logic itself stays the same. One alternative is to pause the loop in onPause and restart it in onResume, but that changes behaviour more than this fix needs.

A test should finish the activity, advance the main looper past 2000 ms, and check that no further page change happens and that the activity can be garbage-collected.